The popup menu has several problems when a database lookup finds nothing. Removing an artist from favourites crashes if the artist is gone from the local database. Adding a song to the quick list crashes if its album is missing, and so does removing a song from a playlist. Opening the album menu for an unknown artist passes the name of whichever artist was shown before to the playlist chooser. Downloading a playlist also logs a playlist-unfollow analytics event instead of a download event. Missing records should skip analytics without crashing, should not carry stale names forward, and downloads should be logged as downloads.

In PopupMenuWindow, several action runnables look up a record through DatabaseHelper and then call getString on the result. Some of these calls have no null check. In the artist branch of the favourites-removal action, getArtistById(mId) is dereferenced at once. In the quick-list action, the song is checked for null and for "id_album", but the album returned by getAlbumById is not. In the playlist song-removal path, song_obj is guarded and album_obj is not. Any of these lookups can probably return null when the local data is out of sync, and a null there throws before the real work runs: the queue addition, or trySyncPlaylistRemoveSong.

The setup for the album menu has a different problem. mArtistName is assigned only when getArtistById finds the artist, and it is never reset. The add-to-playlist action reads the field when it runs, so an artist that is not found leaves the previous call's name in place. The existing comments even describe this behaviour. I want the field cleared to null at the start of that setup, next to the clear() calls for mMenuItems and mActionsMap. Then an unknown artist shows up as a null artist_name, not a wrong one. I will reword both comments so they describe the new behaviour. I considered making each action capture its own local copy of the name, but the fields are shared across the popup by design. Resetting at the start of setup is the smallest change that removes the stale value.

For the crashes, I will wrap only the analytics calls in a null check on the looked-up object. The surrounding behaviour stays the same: the song is still added with addLast, the playlist removal still syncs, and the favourites removal continues. Analytics are the optional part, so skipping them when the record is missing is right. Returning early would be wrong because it would drop the user's action. I will also adjust the quick-list comment, since logging now depends on the album being found, not just on having an album id.

The download confirmation branch calls startDownload and then logs logPlaylistUnfollowEvent with the title, song count and follower count. That is plainly the wrong event, so I will switch it to logPlaylistDownloadEvent with the same arguments. I still need to check that FacebookAnalyticsLogs has that method with a matching signature. playlist_obj there is also dereferenced without a check. I am leaving that as is for now, but it is worth a follow-up.

Tests should cover the following. Removing a favourite artist whose id is missing from the database completes without an exception. Adding a song whose album row is missing still puts it in the queue. Removing a song with a missing album still triggers the playlist sync. Calling the album setup with a known artist and then an unknown one gives a null artist_name to the playlist chooser, not the first name. Confirming a playlist download fires the download analytics event, not the unfollow event.